In TipoTarjetaActivity, the method that loads the card types from the local SQLite database into the list is named as if it queried banks. This misleads anyone reading or maintaining the screen. The name should say that it loads card types, with behaviour unchanged.

TipoTarjetaActivity's onCreate calls a private method, ConsultarBancos. That method builds ListaSQlite from the local database through AjerureSQLite, and the list is then handed to CustomAdapter for ListViewTarjeta. Everything around it concerns tarjetas: the TextView, the ListView and the activity itself. The "Bancos" name probably came over from a bank-selection screen and was never updated. Related screens are being cleaned up the same way. TipoFormaCobroActivity's numcliE becomes numforcobroE, and ConfigAvanzadaNot's venta-named fields become notificacion-named.

I will rename the method to ConsultarTarjetas and update its single call site in onCreate, leaving the body and the query untouched. Because the method is private, no other class can reference it. The compiler will confirm the rename is complete. No behavioural test is needed. At most, a check that the list still fills with the same rows as before.